When a favourite still on sale is shown as a card that also carries its list entity, ticking its check box should behave exactly like ticking it on the plain row: the screen's checked-change handler should hear the product and its new state.

Today `NormalProductViewHolder`'s companion has one check-change entry, `onProductCheckedChanged(holder, info, button, checked)`. It forwards to `holder.onCheckedChange` and does nothing when that callback is null. A card that is bound with the `ProductItemEntity` as well passes a different argument list, so it matches no entry here. Its check changes therefore can't reach the holder's callback. I could change the existing function to take the entity, but the current callers pass only holder and info, and I'd have to rewrite all of them. Instead I'll add a separate static function, `onProductCheckedChange`, that takes the extra `entity`, ignores it, and delegates to `onProductCheckedChanged`. That way both paths share one behaviour.

This needs the `ProductItemEntity` import. The place where the card wires its check box still needs a look, to confirm it binds to the new signature. A test should tick the card's box and check two things: `onCheckedChange` receives the same `info` and `checked` as it does from the plain row, and a null callback stays a no-op.